Visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android view constants. A reader has to remember what each number means, and comments exist only to explain them. The code should use the named visibility constants.

In NetbankingCloseListener, the close handler loads the top_to_buttom animation onto netbankingLayout and then hides it with setVisibility(8). A comment above that call explains that 8 is View.GONE. After that it re-enables cardOptionLayout, amazonPayLayout and mobikwikLayout. The behaviour is correct, but the literal hides the intent. The same pattern appears in the coupon adapter, the order response listeners, the pincode listener and the food order listener. So I'm replacing each literal with View.GONE or View.VISIBLE everywhere rather than adding more comments.

This class already implements View.OnClickListener, so View is probably imported already and needs no new import here. The other files that lack the import need one added. The constants have the same values, so runtime behaviour does not change. The explanatory comment now repeats the code and could go, but I'm leaving it for now. A test should still confirm that clicking close leaves netbankingLayout GONE and re-enables the three payment layouts.